Across the activities, every `findViewById` result is still explicitly cast to its view type, such as `(AdView)` and `(ListView)`. These casts add noise and lint warnings now that `findViewById` returns the target type generically. They should be dropped without changing behaviour.

In MainActivity's setup, `mAdView` is assigned twice, first the top list banner and then the bottom one. Each assignment casts `findViewById` to `AdView`, and `lv` is cast to `ListView` before `GetContacts` runs. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. The casts are probably flagged by lint as redundant, so removing them is purely cosmetic. The reuse of `mAdView`, which leaves it pointing at the bottom banner, stays as it is. The IDs and the load order stay as they are too.

This relies on the compile SDK being new enough for the generic signature. That is probably already true, but I should check the build config. The same cleanup belongs in `home`, for its three banners, and in `DetailActivity`, for its list. A test only needs to confirm that the project builds and that the banners and list still inflate.